ShrinkTextView chooses a font size that still overflows when the view has horizontal padding or a custom typeface or style. The text gets clipped or wrapped even though the view is supposed to shrink it to fit. The shrunk text should fit the real content area in the font the view actually renders.

Right now shrinkTextSize steps the size down by 1.0f, stopping at MIN_TEXT_SIZE, while getMeasuredWidth() is less than getTextWidth(textSize). That comparison has two flaws. First, getMeasuredWidth() includes the left and right padding, so the text is compared against more room than it really has. Second, getTextWidth measures with the separate mPaint and only sets its text size. It never picks up the TextView's typeface, style, letter spacing or other paint settings, so a bold or custom font measures narrower than it draws.

I'll subtract getPaddingLeft() and getPaddingRight() from the measured width in the loop condition. In getTextWidth I'll copy getPaint() into mPaint before setting the size. Copying keeps the view's own paint untouched, which is better than measuring with getPaint() directly and mutating its size. The MIN_TEXT_SIZE floor still ends the loop when padding leaves almost no room. A test should use large padding and a bold typeface and check that the chosen size's measured text width is no more than the width minus padding.